A static reference to the most recent PeopleYouShouldKnowActivity screen stays set after that screen is destroyed. That keeps a dead activity reachable, leaking its memory, and lets other code act on a finished screen. The reference should only point to a live screen.

Right now initViews assigns currentInstance = this on every creation, and nothing ever clears it. Once the activity is destroyed, the static field still holds it. That keeps the whole activity, with its views and the ApiRequestManager obtained from it, from being collected. Anything reading currentInstance afterwards gets a finished activity. I want to override onDestroy, call super, and then null the field.

The null only happens if currentInstance is still this. On relaunch, a new instance can run initViews before the old one's onDestroy fires. An unconditional null would then wipe the reference to the live screen. The identity check avoids that. Callers of currentInstance probably need a look to make sure they handle null. A test should pin down two things: after destroy with no newer instance the field is null, and destroying an older instance after a newer one was created leaves the newer reference intact.